The resource detail screen for international phonetics, and several sibling activities, call single-letter methods: `h()` on the state layout, and `f(...)` and `c(...)` on the API observables. Nobody can tell what these calls do, and they don't match the descriptive names the rest of the app uses. I want these screens to read like normal code: visibly show the success state, compose the scheduler transformer and subscribe. Loading, the subscriber callbacks and error handling should behave exactly as before.

In `initView()` this activity calls `mStateLayout.h()` before it sets the status bar color. Three network chains use `.f(RxSchedulers.applySchedulers(this)).c(new ActivitySubscriber<...>(this) {...})`:
- `getTeachingVideoResourceByVideoId`
- the article question list request
- `getQuestionStarLevels`, built with the `videoId + 400_000` homework id

From context, `h()` shows the success or content view. `f` takes a transformer, so it acts as `compose`. `c` takes a subscriber, so it acts as `subscribe`. These names are probably unclear aliases rather than a real API surface. The problem is readability and consistency with the rest of the codebase, not behavior.

I'll switch to `showSuccessView()`, `compose(...)` and `subscribe(...)` rather than adding wrapper methods. Wrappers would keep the cryptic names alive, and sibling activities such as FollowReadPracticeActivity, SpecialDetailActivity and NewPictureBookActivity are getting the same renaming. I still need to check a few things:
- that the state layout class and observable type really expose these descriptive names with identical semantics;
- that `ActivitySubscriber` dispatches to `onResult` the way these anonymous subclasses expect;
- that the `onFailure` overrides in this file still call `super.onFailure(e)` unchanged.

Elsewhere, other screens are also moving `onNext` to `onResult`, and the adapter's `e()` becomes `notifyDataChanged()`. In this file the overridden callbacks stay as they are, so I only touch the chain calls and the state-layout call.

The edge cases are ordering and threading. `compose` must still come before `subscribe` so the schedulers apply, and `initView` must still show the success view before anything else runs. A test should confirm four things:
- The screen starts in the content state.
- A successful video lookup still triggers the question list request and then the star-level request.
- Each failure still reaches `onFailure`.
- Callbacks still arrive on the main thread.